The configuration session UI module doesn't compile against the current SDK and Android APIs. Its overrides and calls no longer match the types and signatures the SDK declares. It needs to build again, with unchanged runtime behaviour, so integrators can use and extend the configuration screen.

In the view model, `authenticatorsObserver` is declared as LiveData of a nullable list, but the interface it overrides probably expects a non-null list, so the override no longer type-checks. The completion it posts is also built with a `contentData` argument, while `TSDCompletion` now probably names that parameter `item`. Both fixes are signature alignments, not behaviour changes. The backing `authenticatorsMutableObserver` still needs a look to confirm its element type fits the non-null declaration. I also need to check whether anything upstream posts null into it, since observers may rely on that.

The same mismatch shows up in related files. `startSession` has to take a `MutableMap` client context. `setImageTintList` is handed a raw colour int, so it needs wrapping in `ColorStateList.valueOf`. `formatString` is now an extension on Context with no format-args array. `TSConfigurationAdapter` is exposed by public open view holders, so it can't stay internal. A compile check plus a test that a posted completion carries its item through `item` should pin this down.